The reminder message overlay is closed in response to overlay events from the host activity rather than when the host actually changes page. A reminder can therefore stay up after the user navigates to another page. It should close whenever the hosting activity switches pages.

Right now the fragment casts its activity to OverlayController and subscribes a ReminderCloseConsumer to overlayEvents(), observed on the main thread. That stream is the wrong signal for dismissal. What should close the reminder is a page change, and the host activity already publishes page changes through FragmentObservable.getPageObservable(). I'll subscribe the same ReminderCloseConsumer to that stream and keep observeOn(UiSchedulers.mainThread()). I'd rather use the existing page stream than filter overlayEvents(), because it is exactly the event I care about. Navigation actions stay on OverlayController, which the component injects as navigator.

The cast assumes the host implements FragmentObservable. Otherwise onCreateView throws a ClassCastException, so I still need to check that MainActivity implements it. A Robolectric test with a host that implements both interfaces should push a value into the page stream and assert that the reminder closes. It should also check that the reminder root starts out GONE before anything is posted.